In the template manager, tapping a template applies it straight away and goes back to the editor. There is no way to look at a template's details first, and no way to share one from the manager. Tapping a template should instead open an info sheet titled "Template info". It should show the template's name, resolution and author. From the sheet the user can add it to or remove it from favourites, edit it (which applies it and returns to the editor), or share it as an archive. Closing the sheet leaves the user on the manager.

Right now ProcessingLambda draws the store button and then one row per template. On tab 1 it skips anything not in favoriteTemplateIds. A row's click calls viewModel.applyTemplate and back. A long click toggles the favourite. Each row also has a Delete button that sets pending and pendingShown. Nothing lets the user inspect a template before applying it, and nothing shares it. I want the click to only record which template is open, and a sheet to offer the actions.

I keep two pieces of state in the composition's remembered slot on the Payload, allocated once when rememberedValue is EmptyMarker.EMPTY. The first, info, is the open template, or null. The second, expanded, is the sheet's expanded flag. The row click becomes info.value = template. The long click keeps toggling the favourite, so that shortcut still works.

After the loop I render the sheet in its own private infoSheet helper. It returns early when info is null. Otherwise it shows Material3.modalBottomSheet with the title "Template info", and its dismiss clears info. The content reuses the existing ShotInfoContent, fed with ShotInfo.of(template), which should give the name, resolution and author lines. It also gets a favourite toggle and whether the id is in favourites, so the header label can flip. Edit applies the template, closes the sheet, then calls back. Share launches ExportTemplateJob on BackgroundDispatcher and hands the resulting file to MainActivity.shareFile, doing nothing if the file is null. I add a small action helper that adapts a Kotlin lambda to Runnable2, so each callback doesn't need its own anonymous object.

One edge case is the favourite state inside the sheet. It is read from the favourites set captured in this composition, so it should recompose when main updates. The cast of context to MainActivity assumes the manager always runs in that activity, which is probably true but worth a look. I also update the class comment to say a click opens the info sheet.

A test should cover the following. It imports an archive in the form Export template writes. It clicks the row and backs out, expecting no "Template info" overlay, then reopens it and checks the name, resolution and author lines. It taps "Add to favourites", checks the prefs set and the label switching to "Remove from favourites", shares, and edits back to the editor.